The Landador fitness screen code has picked up redundant constructs that the Kotlin and Android tooling flags. In the activity, `video` is null-checked right after a non-null assertion. Some assignments wrap values in extra parentheses. The adapter builds the step text with a stray unary plus. The view lookups cast results that are already typed. I want these cleaned up so the build output and inspections are quiet, with no change to what users see.

In the pause/resume handler, `video` is assigned from `holder?.itemView?.findViewById<VideoView>(R.id.fullScreenVideoView)!!`. The `!!` already throws if the lookup fails, so the following `if (video != null)` checks around `resumeVideo` and `pauseVideo` can never be false. I'll call the two methods directly. I'm keeping the `!!` and not replacing the checks with a safe call, because that would quietly turn a missing view into a no-op. Behaviour is identical either way: a missing view still throws at the assertion. The parentheses around `ContextCompat.getDrawable(...)` when setting `progressDrawable`, and around `animator.animatedValue as Int` in the update listener, do nothing, because `as` binds tighter than assignment. Dropping them leaves the values unchanged.

Other files get the same treatment. In the adapter, `"/" + +videoList.size / 2` applies unary plus to an Int. Removing it keeps the text the same, for example "Step 2/3" at index 3 of 6 videos. The `as VideoView` and `as ProgressBar` casts on typed `findViewById` calls go away, as do the Java casts in the view-binding class, where the generic return type is inferred. There is no new behaviour to test. A quick check that pause/resume still toggles the video, that the horizontal bars still fill, and that the step label text is unchanged should be enough.